The share screen test only checks that the preview ImageView has some drawable. It does not check that the picture shown is the right image. A broken or placeholder preview would still pass. The test should confirm that the preview actually shows the shared image's content.

Right now ScreensTest opens the share screen and asserts that text_path matches the image path. It then waits until imgphoto has a non-null drawable and goes on to the delete flow. A non-null drawable proves little: an error drawable or a blank bitmap would satisfy it. I want to pin down what the user actually sees, so I render the ImageView itself into an ARGB_8888 bitmap sized to the view and sample the center pixel. Sampling the view rather than the drawable also checks that scaling and layout produce the expected colour.

I expect Color.rgb(90, 90, 90). That only holds if the test fixture image is a uniform gray of that value. I still need to check how the fixture is made, and probably adjust it to match. If the view has zero width or height under Robolectric, createBitmap will throw. I need to confirm the view is laid out once the drawable appears. The needed Bitmap, Canvas and Color imports come with this.